The shared-preferences helper exposes accessors with a puzzling trailing "2" (getString2, putBoolean2, getLong2 and so on), though no unsuffixed variant exists alongside them. The exit-recommendation bitmaps on the main activity are named recommBitmap1 and recommBitmap2, which says nothing about which image is which. Callers and tests have to guess, and the numbering suggests a second version that isn't there. Give these clear, descriptive names throughout the app and its tests. Stored keys, values and behaviour must stay exactly as they are, so existing installs keep their data.

SharedPrefsUtils wraps the "bpset" preferences file with six static helpers: get and put for String, boolean and long. Every one carries a "2" suffix with no sibling without it, so the suffix tells a reader nothing and is unclear at best. In ActMainActivity, the back-press path calls showRecommendDialog(recommList.get(0), recommBitmap1, recommBitmap2). The numbered fields only make sense once you know the dialog's parameter order. The first is the recommendation's icon and the second its background, so recommIconBitmap and recommBgBitmap say that directly.

This is a pure rename. I could add well-named wrappers and keep the old names as deprecated aliases. But these helpers are probably only called from inside this app, and keeping both sets would leave the confusing names around. So I rename them in place and update every caller. Method bodies, the preferences file name, and the key strings stay the same. That includes the misspelled "START_FIST", which the activity's comment warns must stay as it is because renaming it would make every install look like a first start. Nothing that reaches disk changes.

The callers I know of are ActMainActivity's onPause (the destroy time and last position), onStartCreateView (restoring the position within the 600000 ms window), and the first-start check. The tests reach into the same helpers and fields: MainScreenTest, MorePanelTest, and in PopupsTest the unlock-wallpaper string, the "START_FIST" flag, and the "POP_MARK_DISMISSTIME" reads and writes. PopupsTest also waits on the two recommendation bitmaps before pressing back, so that idleUntil condition has to use the new field names. Other call sites across the project probably exist, such as ad, upload or splash code. I'll let the compiler find any I miss, since a leftover call to an old name will fail to build rather than misbehave.

No new tests are needed. The existing tests already cover the behaviour: the unlock entry starting with "103:", the rating popup appearing only from the second start and storing a recent dismissal time, the one-hour and zero dismiss-time cases, the stale-position reset after 700000 ms, and the exit dialog appearing once both bitmaps load. If they pass unchanged apart from the names, the rename hasn't changed storage or flow.